FocusPointTransformation refers to its collaborators through short, meaningless package names: dm.Intrinsics, n5.Size and p5.Transformation. Readers can't tell that this is a Coil image transformation. It should use the real Kotlin and Coil types, so the class is readable and matches the neighbouring files being cleaned up the same way.

Right now the class implements p5.Transformation and takes an n5.Size in transform. It also pulls Intrinsics from dm. The behaviour itself is simple. getCacheKey returns "point_focus", and transform hands the bitmap, focusPoint, focusX and focusY to BitmapCropper.cropToAspect, ignoring size and the continuation. None of that needs to change. What needs fixing is naming. The opaque packages hide that these are coil.transform.Transformation, coil.size.Size and kotlin.jvm.internal.Intrinsics. The sibling Compose lambdas are getting the same treatment, for example dm.u_2 becoming Lambda.

I'll swap the three imports for the real ones and drop the "p5." prefix from the @Override comments. Method signatures and bodies stay exactly as they are. Whatever registers this transformation with an image request probably needs a look, to make sure it expects the Coil interface. A test should check that the cache key stays "point_focus" and that transform still gives the same result as calling cropToAspect directly with the same inputs.